The browse screen's view model no longer matches the code around it. It reads fields and calls methods under names that the browse UI state, the catalog surface target, the device diagnostics and the recommendation repository no longer use. The screen cannot build, and the movies tab cannot load.

The movies tab should work again. It should show the server's surface (title, hero and blocks) and its first page of titles. Picking a genre should show that genre's feed, and clearing the filter should bring back the root titles. Connectivity and the low-RAM flag should keep carrying over when the surface is reset.

Today BrowseViewModel seeds its state from `deviceDiagnostics.createSnapshot().lowRam` and writes connectivity into a `connected` field. Feed loading branches on `target.source` and reads `target.path`, `surfaceKey`, `taxonomyId` and `taxonomySlug`. It then calls `loadSurfaceFeed`, `loadTaxonomyFeed` or `loadCatalogPage` on the repository. The surface is loaded through `findCached` (reading `fork.surface`) and `fetchSurface`, and it is stored in `heroItems`. The genre label lives in `selectedGenreTitle`. None of these names match what the collaborators expose now. BrowseUiState is a data class with `isOnline`, `hero` and `selectedFeedTitle`, so every place that reads or copies state under the old names breaks.

I fix this by renaming at the call sites rather than adding aliases to the other classes. The state class, the target type and the repository are already settled, and other code probably depends on them. Shims that keep the old names alive would mean two vocabularies for the same data. So the snapshot call becomes `captureSnapshot`, and the target's kind is read from `type`, with `surface` as the path. The surface feed takes `feedId` and goes through `fetchFeed`. The taxonomy feed takes `termId` and `taxonomy` and goes through `fetchFeedPage`. The fallback catalog page goes through `browse`. The cached surface comes from `peekSurface`, and its content is read from `fork.data`. The fresh fetch goes through `loadSurface`. Argument order on each repository call stays as it is, and I still need to confirm that order against the repository's signatures.

Two spots need casts. The connectivity flow's value and emissions are probably not typed as Boolean where the view model sees them, so I cast both the seed value and the collected value to Boolean before storing them in `isOnline`. The feed result's items are probably typed loosely as well. The state's `items` is a `List<CatalogTitle>`, so I cast `feed.items` before merging. That is an unchecked list cast. If the repository ever hands back other element types, the failure would only show later, when `distinctBy` reads `item.id`. The `CatalogTitle` import comes in for this cast. `hero` and `blocks` in the state are `List<Any?>`, so the surface's hero and blocks can be assigned without a cast.

The behaviour of the screen should stay the same. A blank target surface still falls back to "series" or "movies" depending on the type. Results for a type, base URL or target that is no longer current are still dropped. The merge still keeps the first copy of each id when appending pages. A surface reset still starts from a fresh state that carries over only connectivity and `lowRam`, now as `isOnline`. Clearing the query still restores `rootItems` and blanks the feed title. Applying a filter still empties `items` and records the target, origin and button id. The cached surface is still applied only while type and base URL match, and the fetched one then replaces it.

Other files change with this. The state class is where the new field names live, and the repository and target types need to match the calls I make. Any UI code that reads `heroItems`, `selectedGenreTitle` or `connected` from the state probably needs the same renames, and I need to check it.

A test should pin the user-visible path against a local API server. It sets the default type to movie, builds the real repositories and the view model, and waits until `surfaceResolved` is true and `rootItems` is non-empty. It then checks that the page title is "Movies" and that there are three items. Next it applies a filter with a "taxonomy_feed" target for movies labelled "Drama" and checks that the items are exactly ids 101 and 103. Finally it calls `clearQuery` and checks that the three root items come back.